The sale listing view model no longer builds against the shared code it depends on. The result type returned by favourite toggling is now generic. The favourites repository's toggle methods take differently named parameters. The activity-log adapter and the interface this view model implements expect different signatures than the ones it declares. The view model has to compile again and still honour its contract. Guests without a profile external id keep favourites locally, and everyone else goes through the remote call. Callers observe the result through the returned LiveData.

Today `toggleFavorite` is declared to return a nullable `MutableLiveData<ApiResult>`. It launches a coroutine in `viewModelScope` and reads the logged-in user's profile external id. It calls `toggleFavoritesLocal` when that id is null or empty and `toggleFavorites` otherwise, then sets the result on the LiveData. `ApiResult` is now generic, so the bare type no longer resolves. The repository calls use named arguments (`externalID`, `profileExternalId`) that probably no longer match the repository's parameter names, which look like `externalId` and `userExternalId` now. The adapter factory passes `viewModel = this`, but that parameter appears to be called `activityLogViewModel` now.

Because the method is an `override`, its parameters have to match the parent declaration exactly, and its return type has to be the parent's return type or a subtype of it. I am not free to pick a return type I like. I'll declare `MutableLiveData<ApiResult<*>?>` as non-null and type both the LiveData and the local `apiResult` as `ApiResult<*>`. The star projection fits because the view model only forwards the result and never reads its payload. `SellerProfileViewModel` makes the same move. The activity-log factory has to accept `MutableList<ActivityLogItem?>` to match its own contract. The adapter constructor still wants non-null items, so I'll cast the list when passing it on. That cast is unchecked at runtime. Whether a null item can reach the adapter still needs a look rather than an assumption. Renaming the named arguments is better than switching to positional ones, because it keeps each call readable and catches future renames at compile time.

The branching logic and the existing comments stay as they are. Other view models sharing these interfaces probably need the same updates. A test should cover three cases. A null external id routes to the local toggle, and so does an empty one. A present id routes to the remote toggle with the user id and profile external id. The returned LiveData should end up holding the repository's result.